`SignBase.verifyWithCert` decodes the certificate on its own path. The rest of the library handles certificates another way, so a certificate can behave differently depending on the entry point. Signature verification against a DER certificate should use the library's standard certificate handling, so parsing and error reporting are consistent everywhere.

Right now `verifyWithCert` calls `DERToObj.getX509CertificateFromDer` on the raw bytes and takes the public key from the result. It wraps any exception in a `CrypException` with code -2147483647 and the message "Operation Fail!Certificate parse failed!", then passes the key to the private `verify`. That gives this method its own parsing route and its own error mapping, separate from the certificate bean `CERT_INFO` in `com.security.bssp.bean`. I'll build a `CERT_INFO` from the bytes and pass its `getPublicKey()` straight to `verify`. The local try/catch can go, and so can the `DERToObj` import if nothing else in the file uses it.

What needs checking is how `CERT_INFO`'s constructor and `getPublicKey` fail on bad input. The method only declares `CrypException`, so any unchecked exception would now escape unwrapped. The code and message a caller sees may also change, and I should look at how `CERT_INFO` reports them. Tests should cover a valid cert with matching and non-matching signatures, which should return 0 and -1. They should also pin down what happens with malformed DER bytes.